In ChannelAlarmMessage, the getters that parse JSON through Gson assign the result to a local variable only to return it on the next line. This is a static-analysis complaint and minor clutter. The aim is a cleanup that returns the parsed value directly, with behaviour unchanged.

Two methods in ChannelAlarmMessage follow the same pattern. The first deserializes alarmPicUrl into a List<String> through a TypeToken. The second turns detects into a List<Detect>. Each stores the result of gson.fromJson in a local, alarmPicArray or list, and then returns that local right away. The variable carries no logic, is never inspected and has no name that adds meaning. Returning the fromJson call directly is the obvious simplification, and it keeps the return value the same, including the null that Gson gives for a null or empty input. The early returns and guards before these lines stay as they are.

This belongs to a wider pass of the same kind. It includes returning new MessageDialog() directly in newInstance and dropping a redundant cast plus intValue() in WheelSelectDialog. No test should need to change. Any existing checks on these getters should pass unchanged, because nothing observable differs.